The Putlocker API client does not build. It refers to builder types, a converter, request annotations and a response body type that do not resolve to the OkHttp and Retrofit classes the project actually uses, so nothing that talks to Putlocker can compile. It should be a normal OkHttp/Retrofit client, like the other site clients. It must keep its endpoints, its default Referer header and its ajax X-Requested-With header. The stored API instance should also be reachable from outside the object. Without this fix the Putlocker source is unusable.

`PutlockerApiClient` lazily builds one `PutlockerApi` inside a synchronized block in `provideApi()`. The OkHttp client it builds carries `DomainInterceptor` and `RefererInterceptor`, both bound to `PUTLOCKER_URL`, plus a logging interceptor. The intent is clear. The names it builds with are the problem: `OkHttpClientBuilder`, `RetrofitBuilder`, `e87.d()` as the converter factory, `@GetRequest`, `@PathParam` and `HttpResponseBody`. None of these is an OkHttp or Retrofit type, and it is unclear what `e87.d()` is meant to be. The YesMovies, LookMovie, 5Movies and LosMovies clients all use `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory.create()`, `@GET` and `ResponseBody`, so I'll use the same real types here.

Most renames are one-for-one. `@GetRequest("...")` becomes `@GET("...")`, `HttpResponseBody?` becomes `ResponseBody?`, and the builders and converter become their real counterparts. I'll keep the `apply` style and the `synchronized(this)` block rather than moving to `@Synchronized` like the newer clients. The behaviour is the same, and keeping the structure keeps this fix narrow.

`loadPage` needs more thought. Its KDoc says the whole path is passed in, and the annotation has no relative URL. `@Path` would not work here: Retrofit needs a `{placeholder}` in the URL template to substitute into, and it would percent-encode any slashes in the path. A bare `@GET` with the parameter marked `@Url` matches the intent and is how the other clients' `fetchPage` and `loadPage` work. The edge case is that a relative value resolves against `PUTLOCKER_URL`, while an absolute URL replaces the base entirely. Callers that pass full links should still work, but I'll check what they pass. The `Referer` default of `getBaseUrl()` stays on every method, and `@Headers("X-Requested-With: XMLHttpRequest")` stays on the two ajax endpoints.

I'm also dropping `private` from `lateinit var api`. Other code probably needs to read or replace the instance, for example to reset it or inject a fake. LookMovie and LosMovies expose theirs through `readApi`/`writeApi`. I'll look at the callers to confirm nothing depends on it staying private.

A test should pin down several behaviours:
- `provideApi()` returns the same instance on repeated calls.
- `loadPage` with a relative path hits the base URL plus that path.
- `search` substitutes the keyword into `/movie/search/{keyword}`.
- `getMovieEpisodes` and `getMovieEmbed` send X-Requested-With.
- Every call sends the base URL as Referer when none is given.

A MockWebServer-backed check of the request line and headers would cover all of this.